The chat settings screen attaches its click handler for the chat-partner row through a class named ChatSettingsActivity$1. That name is unclear and does not fit the ordinary way this activity is written, and the click is not reliably bracketed by the tracing agent's enter and exit calls. The row's handler should live with the activity in readable form, and its clicks should be reported to the tracing agent the same way as in the other activities being reworked now.

Right now onCreate looks up the UserSimpleInfo for the EXTRA_EM_NAME extra. It then sets the chat_settings_user row's listener to new ChatSettingsActivity$1(this), and only after that returns early if info is null. I can't vouch for that dollar-sign class from this file. The forgot-password and audit-not-pass screens have the same pattern, and each is getting a private inner listener class that calls NBSEventTraceEngine.onClickEventEnter(v, this) first and onClickEventExit() last. I'll follow that pattern here with a UserClickListener so all the screens read alike. I'm keeping a named inner class rather than a lambda like the resume row uses, because the trace enter call takes the listener itself as an argument and the other screens do the same.

The listener is still attached before the null check on info, so the row gets a handler even when no user info is found. Nothing in the lines I have tells me what the row should do on click, so the body between enter and exit stays empty. Whether it should open the user's profile still needs a look. The enter call must always be followed by exit, and a comment should say so, so that any body added later keeps them paired. I'm adding the View and NBSEventTraceEngine imports. A test should check that a click fires enter and then exit exactly once each, including when info is null.